The home-screen friend-suggestion callbacks wrap every list lookup in an explicit cast to FriendSuggestionBean, even though the list elements should already have that type. The casts add noise, draw "no cast needed" warnings, and hide the real element type from readers. I want these lookups, and the matching ones in the other home and search callbacks, written plainly with no behaviour change.

In onSendRequest, onCancel and onViewProfile, each access to fragment.friendPortalList!![position] is cast to FriendSuggestionBean before reading userId or isRequestSent. This only compiles without a warning if the list were loosely typed. The matching cleanup in the portal, shop, for-you and search callbacks suggests the fragment lists are, or are being made, typed collections. If so, these casts do nothing at runtime and the compiler flags them as unnecessary. I still need to confirm that friendPortalList is declared with FriendSuggestionBean as its element type. If it is not, dropping the cast breaks the build instead of just tidying it.

I keep the !! assertions and the index access as they are, so a null list or a bad position fails the same way as before. The 2-versus-1 request flag and the call to gotoUserProfileActivity with userId.toString() also stay the same. Once the casts go, the FriendSuggestionBean import has no other use and goes too. No test needs new behaviour pinned down. The build compiling with no unchecked or useless-cast warnings is the real check, plus a quick tap test that send, cancel and view-profile still reach the right user.